The view binding for DestinationFragment sets six view fields in its constructor, but unbind() does nothing. The fragment keeps references to its old views after the view hierarchy is torn down, which can leak them. Unbinding should release those references.

At present the DestinationFragment_ViewBinding constructor looks up coordinatorLayout, expandableListView, swipeRefreshLayout, nextButton, photoView and progressBar and assigns them onto the target. It keeps nothing itself, so unbind() is an empty method. Probably the fragment calls unbind when its view is destroyed, expecting the views to go, but they stay attached to the fragment's fields. The fix is for the binding to keep the target and, on unbind, null out the same six fields that the constructor set.

I store the target in a field and, in unbind(), copy it to a local, return early if it is null, then clear the field before nulling the views. That makes a second unbind call a harmless no-op rather than a repeat, and the binding stops holding the fragment too. A test should bind, unbind, and check that all six fields are null. It should also check that calling unbind a second time does not throw.